When the cache scan in CacheCleaner hits an exception, it still reports completion, so listeners see a normal "done" with whatever partial app count and cache size happened to pile up. That is misleading. A failed scan should not look like a successful one. Also, the package stats callbacks and the sorting of results can touch the same item list concurrently, which risks corrupted or inconsistent results.

Right now execute() wraps the package scan in a try that swallows any Exception, and the finally block calls notifyComplete with cacheAppCount and totalCacheSize whenever the task isn't cancelled, as the existing comment says. So after an exception mid-scan, callers get a completion event carrying partial totals. I'll track a local failed flag, set it in the catch, and have the finally report completion only when the task is neither cancelled nor failed. I'm keeping the finally structure rather than moving notifyComplete to the end of the try, so the cancel and failure conditions sit together. The exception stays swallowed. Whether callers need a separate failure signal still needs a look.

The PackageSizeObserver's onGetStatsCompleted appends to cacheItems, and those callbacks probably arrive on binder threads, while sortBySizeDescending calls Collections.sort on the same ArrayList. Making both methods synchronized on the observer serializes them. A test should pin down that an exception inside the scan produces no completion notification, that cancellation still suppresses it, and that a clean run still reports the counts.